The download file name helper is documented and named as if it builds names from a product ID and a content ID, with an example in that shape. Callers actually pass the content ID, the chosen quality and the part number. Its boolean is called rootDetected but carries a DRM flag. The DRM-check helper's parameter and the extension-detection variable are named misleadingly as well. The names and comments should describe what is really passed and returned, so readers stop misreading them. File names already on disk must stay exactly the same.

getDownloadFileName formats DL_FORMAT, "%s_%s_%s.%s", with Locale.US. It fills the slots with its first three arguments and then WSDCF. It ignores its boolean, so the extension is always wsdcf. The caller in DownloadRequestFactory passes params.contentId, chosenQuality, the part number as a string, and a flag it calls forceServer. The positional output is therefore content-ID_quality_part.wsdcf. The Javadoc and parameter names (productId, contentId, rootDetected) describe something else, and the example re4dt00187_re4dt00187-00001_1.wsdcf misleads anyone working on naming or cleanup.

I will fix the names and documentation rather than change what callers pass. Passing a real product ID would change the file names of new downloads. Existing downloads would then probably stop being found, so the format string and argument order stay as they are. I rename the parameters to contentId, quality, part and isDrm, and update the comment and example to the contentId_quality_part form. Inside the extension-detection method, the local param becomes suffix, because it holds the detected wsdcf or mp4 extension. isDrmContent still returns false, but its parameter name linkword does not match what it checks. It becomes suffix, which is probably what callers hand it. I still need to check its call sites.

In DownloadRequestFactory, I rename forceServer to isDrm and mHttpRequestListener to listener. I also drop the Gson instance whose toJson result is thrown away, along with its import. A test should pin the file name for fixed inputs, show that true and false for isDrm give the same name, and check that the extension helper still prefers wsdcf over mp4 and returns "" when no dot is present.